Handicap lines in match lists, odds screens and bet records look different from screen to screen, because each place formats them its own way. Every screen should show the same Chinese handicap name, such as "平/半" or "受半球". A start time that is only spaces should also fall back to the Chinese start time.

In Zq_Match, getHomeTeamName caches OddsFormatter.format(homeTeamId) in homeTeamDisplay. The adapters use other variants for the same kind of value: formatMatchPankou, formatOdds, formatPankou, formatChupan and formatShort. That is why one handicap shows up in several styles. The odd naming aside, homeTeamId seems to carry the handicap value, since the realtime adapters also format match.homeTeamId as a pankou. I am moving every handicap caller, this getter included, to one formatHandicap. It maps each quarter step to a name, puts "受" in front of negative values, and returns the raw input when it is not a number or is past the end of the table. TopUserAdapter kind 4 is an over/under line, so it gets formatTotal ("2/2.5").

The constructor also uses startTium only when CommonUtils.isEmpty is false, so a string of spaces is treated as a real time. Switching to isBlank makes it fall back to startTimeChin; I still need to confirm that isBlank exists and handles null. Tests should check that 0.25 gives "平/半", -0.5 gives "受半球", non-numeric input comes back unchanged, and a start time of only spaces falls back.